The test fragment for the media picker is hard to read and maintain. It looks up its views through a separate id holder instead of the layout's own resource ids, and it takes the top bar title from a third-party library's resources instead of our app's name. It also uses an untyped view cache with casts, and its result handling has throwaway locals and unclear parameter names such as `$this`. I want the fragment to read like ordinary hand-written Java, with every pick flow and every message behaving exactly as it does now, and the title showing our own app name.

Right now `initViews` finds the top bar and the four pick buttons through `findCachedView` with ids from `ViewIds`. It sets the title from `org.litepal.R.string.app_name` and attaches anonymous listeners written as `android.view.View.OnClickListener`. The result callback in `onAttach` switches on the request code. For each case it keeps a local `fragment` and fetches the top bar with a cast to `QMUITopBarLayout`, and cases 2 to 4 build the message from `msg` and `unit` locals before calling `showPickResult`. Case 1 pulls a raw `List`, takes element 0 as an `Object` and casts it to `MediaModel` to read the path. The cache is a raw `HashMap`, so every lookup needs a `(View)` cast. The static helpers name their parameters `$this` and `$this$showPickResult`, which says nothing about what they hold.

None of this is a functional bug. The need is to make the code readable and keep it working. The title is the one visible point. It reads `app_name` from the LitePal library's resources. The app's own `R.string.app_name` is the string that should appear. I need to confirm that the imported `wifi.wangeng.jsix.R` defines `app_name` and the ids `topBar`, `pickSingleImage`, `pickImages`, `pickVideos` and `pickAudios`. The package differs from the `wifi.twenty.jsix` packages used elsewhere. It is already imported, so I'm treating it as the right one.

I'll use `R.id` directly rather than keep `ViewIds`. A second table of ids can drift out of step with the layout. The generated ids are already there, so the holder adds nothing. With this file off it, `ViewIds` may have no users left. I still need to look at the other files before deleting or trimming it. I'll also type the cache as `HashMap<Integer, View>`. The `int` id autoboxes, and the `(View)` cast on `get` goes away. `showPickResult` takes a plain `View`, so the callback can pass `findCachedView(R.id.topBar)` without casting to `QMUITopBarLayout`. The cast stays in `initViews`, where `setTitle` needs the concrete type.

For case 1 I want to write `it.getResultData().get(0).getPath()` and drop the `MediaModel` import. That only compiles if `PickerMediaResult.getResultData()` is declared with a typed element, such as a list of `MediaModel`, rather than a raw `List`. I have to check that signature in the picker library first. If it turns out to be raw, I'll keep the explicit cast. The message strings for cases 2 to 4 become single concatenations. The text has to stay exactly "选择了" plus the count plus "张图片", "个视频" or "个音频".

Some behavior must not move. Case 1 still assumes a picked result holds at least one item, and the existing comment about that stays true. I'm not adding a guard here, because this is a cleanup. The launcher null check in each click handler stays, because clicks before `onAttach` must still do nothing. `findCachedView` keeps returning null when the root view is missing. Renaming the helper parameters to `fragment` and `view` changes nothing for callers, since Java call sites don't depend on parameter names. The listener type shortens to `View.OnClickListener`, which uses the `View` import the file already has.

To test, I'd build the app and open the fragment. The top bar title should be our app's name. Each of the four buttons should launch the picker. A single image pick should show the chosen path. Picking several images, videos or audio files should show the exact count message for that type. Cancelling should show nothing. A compile with warnings on should also show the raw-type warnings from the cache are gone.